The Host class works out in two places, separately, whether an alert dialog is currently on screen: once in the command loop to pick which view tree to search, and again when printing dialog state. The two copies can drift apart, so a fix to one might not reach the other. Both places should share a single definition of "the showing dialog" and behave exactly as they do now.

In the command loop, I take ShadowAlertDialog.getLatestAlertDialog(), cast it to AlertDialog, and set it to null unless it is non-null and isShowing(). That result decides whether find() searches the dialog's decor view or the top activity's decor view. The printing code further down repeats the same lookup and cast, and inlines the same null and isShowing() test in its if. It's one idea written twice. If the rule for what counts as an active dialog ever changes, for example to skip dismissed dialogs in some other way, the commands and the printed output could start to disagree.

I'll move the lookup into a private showingDialog() helper that returns the latest alert dialog when it is showing and null otherwise. Both places then call it. The print site's condition shrinks to a plain null check, because the isShowing() test now lives in the helper. I'm keeping it a method rather than caching the dialog in a field: the dialog state can change after a command, so it has to be read fresh each time. Behaviour should stay the same. If no dialog exists, or the latest one is hidden, both sites still fall back to the activity or skip printing. A test should check that commands target the dialog's views only while it is showing, and that the "dialog:" line appears only then.